Date-picker listeners and the code that opens the dialogs set and read Calendar fields by bare numbers like 1, 2 and 5. A comment is needed to decode each call. Readers should see the year, month and day fields by name so the code is self-explanatory and less error-prone.

In onDateSet, the given-date listener writes the picked year, month and day into activity.givenDate by calling set(1, …), set(2, …) and set(5, …). It then formats the result as dd-MM-yyyy into givenDateText. A comment's first sentence exists only to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Those constants have exactly those values, so naming them changes no behaviour. Keeping the magic numbers and relying on the comment would leave the same trap in every listener and in the dialog-opening code. I'll drop the decoding sentence and keep the note about zero-based months, since it still explains why no adjustment is made.

The same pattern appears in the submission, attendance, consent, date-of-birth and anniversary listeners, and in the get(1)/get(2)/get(5) calls that open the dialogs in NewOfflineAssignmentActivity. Those files get the same treatment, plus a java.util.Calendar import where one is missing. This file's imports still need a look. A test should confirm that picking month index 2, day 7 still shows "07-03-" plus the year.